The completed-category trivia screen refers to its themes, layouts and colors by raw integer resource IDs instead of named `R` references. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the wrong theme, layout or color could load, or the lookup could crash at runtime. The screen should pick its dark or light no-action-bar theme, content layout, completion dialog layout, default category color and night-mode progress track color through named resources. This keeps it correct across builds and lets a reader see what it uses.

In `CompletedCategoryTriviaActivity.onCreate` the theme is chosen from `ThemeHelper.NightModeChecker.isNightMode(this)` between two bare integers. The content view is set from another integer. The fallback for the `category_color` extra is a literal color ID, the completion dialog is inflated from a literal layout ID, and the night-mode `progressBackgroundColor` of `scoreProgressBar` uses yet another literal color. Views in the same class are already found through `R.id`, so the class mixes both styles. Literal IDs are only valid for one build of the resource table. Any added or removed resource can shift them, and nothing at compile time flags the mismatch.

I'll swap each literal for its named counterpart: `R.style.AppTheme_Dark_NoActionBar` and `R.style.AppTheme_Light_NoActionBar`, `R.layout.activity_completed_category_trivia`, `R.color.day_label_active`, `R.layout.dialog_trivia_completed` and `R.color.progress_track_grey`. The branch order must stay the same: dark when night mode is on, light otherwise. The light-mode progress background stays `ColorUtils.setAlphaComponent(categoryColor, 20)`. Keeping the raw values behind private constants would hide the numbers but would not fix the drift, so named `R` references are the real fix. They also make the compiler reject any missing resource.

The same pattern runs through other screens, including the habits main screen, the missed-habits screen, the project tabs fragment and the generic web view. Those need the same treatment so the themes and colors stay consistent. A test should check that the activity inflates in both night and day mode, that the dialog's `dialog_text`, `dialog_action` and `dialog_button` views resolve, and that a missing `category_color` extra falls back to `day_label_active`.